After a server is picked and the connection started from the main screen, recreating the activity (for example on a configuration change) makes the main screen act on the old pick again. A result should be handled only once and never replayed when the screen is rebuilt.

In onBindingReady, MainNav observes the "TYPE_RESULT" LiveData from the current back stack entry's savedStateHandle and passes every value to MainNavLoginResultAction. LiveData delivers its current value to each new observer. The saved state handle also outlives activity recreation. So when the activity is made again and this observer registers again, the stored pick fires a second time and the connect flow runs again. The fix is to clear the entry once it is handled: set results["TYPE_RESULT"] to null, then invoke the action. Because setting null itself emits, the observer has to skip null values up front. I prefer this to removing the key from the handle or swapping in a one-shot event wrapper. Clearing keeps the same LiveData instance the other screens write into, and the change stays inside this observer.

A test should pick a server, connect from main, and recreate the activity. It should then pop back to nav_main and assert the connection state is Stopped, which shows the kept pick was not replayed.